The rank bar under each news row is supposed to show how long that post stood first, or in the top ten, of its channel during the chosen period. Today the app reads the recorded durations in `jw_rank` as hours, but they are kept in minutes. As a result, bar lengths do not match the real ranking. The test server also does not build `jw_rank` from how the ranking actually moved. The bars should reflect real standing over time, measured against the period in the same unit, so that the news list shows truthful rank history.

The adapter test I have now never touches the server's ranking. It fetches a user's posts and deserialises them into `JWPO` with Gson. It then overwrites `jwTypeIndex`, `jwPeriod` ("2周") and a hand-written `jw_rank`, and feeds them to a freshly built `JWPostAdapter` on a bare `ListView`. The expected width, 12 / 33.6 of the screen, follows from `getPeriodTotal` returning `getPeriodHours`, so the period total is in hours. Because the test makes up `jw_rank` itself, it agrees with whatever unit the app assumes. It could never show that the app and the server disagree.

The cause is a unit mismatch. As the `JwStore` test reads, the store records `top1` and `top10` as minutes: a post that leads for ten minutes gets "10". `AppHelper.getPeriodTotal`, however, returns hours. The fix is to make the total minutes by multiplying `getPeriodHours` by 60, and to reword the Javadoc of `getPeriodTotal` and `getRankScore` to say minutes, the unit of `jw_rank`. The alternative is to divide each rank score down to hours. I prefer scaling the total, because `getRankScore` returns an int, and scores of a few minutes would probably round to nothing in hours.

The test should stop fabricating data and watch the real feed. It should also check the bar colours, not only their widths. On the server I move the clock with `setTime`:
- The first post goes up 45 minutes ago and the second 30 minutes ago. With equal scores the newer one leads, so the second takes over.
- Twenty minutes ago a vote from another user puts the first back on top.
- Then I reset the clock and publish a third post.

The first post has then led for 15 + 20 minutes, and the second has been in the first ten for 30 minutes. I open `AcMain` as the voter, switch `FmJW`'s pager to 社会 and wait until the titles read 排行第一, 刚发的, 排行第二. The default period is 8时. That is 480 minutes, which is why the expected widths come out as 35/48 and 30/48 of the screen width.

Beyond widths, the test should pin colours. The row at position 0 shows its top-one time in `app_theme_red`, and a later row shows its top-ten time in `app_theme_blue`. I read both through `ColorDrawable`. The post just published has no minute in the first ten, so its progress wrap must be `GONE`. The rows are read as `ListView` children, with index 0 presumably taken by something other than a post. I give the test a tall `w360dp-h1200dp` screen so all three rows exist as children at once.

Edge cases worth covering:
- The tie-break: the newer of equal scores leads. The test depends on it for the second post's ten minutes at the top.
- A post that is overtaken stops adding to its `top1` but keeps adding to its `top10`.
- A post with no minute in the ranking hides its bar.

The store's own test checks that overtaking arithmetic directly, at minutes 30 and 40.

Other places move with this. The store has to keep `jw_rank` updated as scores change. Because the feed is now ordered by that ranking, the start-screen test probably sees a different first card and needs its expected text updated. The screenshot runner gets a phone-sized qualifier so the first rows and their bars appear in the picture. The now-unused `Gson` and `ArrayList` imports go, and `ColorDrawable`, `FmJW` and `Config` come in.